The test helpers for finding and clicking a view by its visible text are copied into several step classes: the room steps, the shop steps and the rank/clan/ad screens. The copies behave a little differently. Some match text inside input boxes and some do not. Some wait for the text and some fail at once. Some crash while climbing past the root view. Tests should all share one find-and-click behaviour, so that a fix or a wait made once applies everywhere.

In RoomSteps, open signs in and polls up to 60 times for the title, settling 250 ms each time and scrolling from the ninth try onward. It then calls its own clickText. That helper uses a private find that matches any visible TextView, EditText included, by comparing the text with equals. It then walks up parents until one has click listeners, casting each parent to View with no check. If nothing above the match is clickable, the cast eventually fails with a ClassCastException rather than a clear assertion. ShopSteps and Screens each hold a near-copy of the same logic. The ShopSteps version already skips EditText, compares with contentEquals and stops cleanly at a non-View parent. That version is the best of the three, so it should become the single shared one.

I'm moving find (static) and a waiting click onto AppRunner, since every test already holds a runner, and deleting the local copies. RoomSteps keeps its own polling loop, because the scrolling between tries is room-specific; a plain wait in click can't do that. It just calls AppRunner.find in the loop and runner.click at the end. clickText goes away entirely, along with the TextView import. Callers of it elsewhere still need a look. Screens' waitFor becomes runner.until, which throws on timeout instead of silently going on. UserGiftTest's row-finder also gets replaced.

A test should pin down that open still reaches the room by its title. It should also check that find ignores text typed in an EditText, and that clicking text with no clickable ancestor fails with the "nothing clickable shows" message, not a cast error.